Several places in the visual web editor create an image from an action's or key's image descriptor, set it on a tool item, menu item or tree item, and dispose it when the item goes away. Each copies the same few lines, in slightly different forms. This should be shared behaviour in one place, so the image lifecycle stays consistent and leaks are harder to reintroduce.

In DesignToolBarManager, each push ToolItem for an action gets its image inline. The code calls createImage on action.getImageDescriptor(), sets the result on the item, and adds an anonymous DisposeListener that disposes the image when the item is disposed. BasicMenuManager has a private setItemImage for MenuItem that does the same thing. The data-bind wizard page has its own version for TreeItem, which uses an untyped Listener for SWT.Dispose and looks up the descriptor by key. All three share one contract: the image belongs to the item and dies with it. ToolItem, MenuItem and TreeItem all extend Item, and Item already provides setImage and dispose listeners. So one static helper on Util that takes an Item and an ImageDescriptor covers every caller. Keeping a per-class private method would just keep the copies.

In this toolbar loop there is no null check on the descriptor, unlike in the menu code. I'm keeping that as it is and not changing behaviour here. After the switch, the DisposeEvent, DisposeListener and Image imports are no longer used and can go. A test should create each kind of item, dispose it, and confirm the image is disposed along with it.